The order list stops offering "load more" after the first page, even when that page is full (20 items) and more orders exist. Users cannot reach older orders. A full page should keep load-more open, and only a short page should mark the list as having no more data.

In the order list test, the first page fills the adapter with 20 items. A second page with one item is then appended through the SmartRefreshLayout's load-more listener. The test calls onLoadMore directly, so it never checks whether the footer already reports no-more-data after page one. The real problem is probably in the screen's paging logic, which likely sets the no-more-data state wrongly for a full page. That could be a bad comparison against the page size, or a call to finishLoadMoreWithNoMoreData on every load. That code still needs a look, and the fix belongs there, not in the test.

To pin this down, I check SmartRefreshLayout's protected mFooterNoMoreData flag by reflection right after the first page arrives and assert it is false. This uses the same reflection pattern the test already uses for mLoadMoreListener. The existing wait for 21 items still covers the append. A short page leaving no-more-data set is the other edge, and it could also be asserted once the second page arrives.